The cloud header interceptor is declared against unclear single-letter OkHttp types and a project-local chain wrapper, not against OkHttp's public interceptor contract. As a result it is hard to read, and it cannot be plugged into a standard OkHttp client alongside the other cloud interceptors. It should implement the standard interceptor interface and behave exactly as it does today.

Today CloudHeaderInterceptor implements `okhttp3.j` and overrides `a(InterceptorChain)`, returning `okhttp3.m`. It reads the request through a `request` field on the chain and forwards through `proceed`. The other cloud interceptors (CtaCheck, RegionState, CloudInit, ShutDown, ReplaceHost, SwitchClose, ResponseDecrypt) are moving to OkHttp's public `Interceptor` with `intercept(Interceptor.Chain)` returning `Response`. This one has to match, or the client chain will mix two contracts. I'll switch the imports to `okhttp3.Interceptor` and `okhttp3.RequestBody`, rename the override to `intercept`, and read the request with `request()` in both the excluded early return and the main path.

I'm deliberately leaving the header-building body alone: the `Request.a_2` builder from `request.b()`, and the single timestamp that feeds both CLOUD-KIT-TIMESTAMP and the signature. That keeps behaviour identical. `InterceptorUtil.isExcludedInterceptor` still receives the chain, so its parameter type probably has to become `Interceptor.Chain`, and that needs a look. Any `RequestBody` use further down must still compile against OkHttp's class. A test should check two things. First, an excluded request passes through unchanged. Second, a normal request carries the headers, with the timestamp header equal to the value used for signing.